Activities and fragments keep their data binding and view model in base-class fields that only have a general type. Every screen and every request callback must therefore cast them to the concrete binding or view model class on each use, as in the group chat settings callback. That repeats noise on every line and leaves a wrong cast to fail only at runtime. Access should be typed at compile time, with no change in behaviour.

Right now the group info callback casts `activity.binding` to `GroupChatSettingBinding` for every view it touches: the group name, the notice text and its visibility, the top switch and the notify switch, and the `setGroupInfo` call. The members callback, the records and article callbacks, and `StudentDetailActivity`, with its binding and its `StudentDetailViewModel`, all follow the same pattern. The cause is probably that the base activity and fragment declare `binding` and `viewModel` with a general supertype. I could cast once into a local variable per method, or give each screen its own typed accessor. Both approaches still depend on an unchecked cast in every subclass. I would rather have the base classes take the binding and view model types as type parameters and have each screen declare its concrete types. Then the field itself carries the right type, every call site becomes plain `activity.binding.…`, and a mismatch fails at compile time.

This means the base classes and every subclass declaration need to change, and every call site that casts these fields needs updating. The remaining callers still need a look. Behaviour must stay exactly the same. An empty or null notice still hides `noticeText`, a non-empty one shows it and sets the text, and the switch states still come from `RongChatManager` and are cached in `topEnabled` and `notifyEnabled`. The main check is that the project compiles with no casts left. A test should confirm notice visibility for empty and non-empty notices and that both switches reflect the manager's values.